Shift with the right mouse button no longer drag-edits the data in the editable plot. Pressing Shift and dragging with the right button of a real mouse does nothing. Under Java 17 the press and drag events no longer carry the meta flag that the plot relies on. Right-click and Shift+right-drag editing should work again with a physical mouse, including undo of the drag edit.

The mouse listener in EditablePlot decides whether the right button is involved by calling event.isMetaDown(). It does this in four places: mouseClicked, mousePressed, mouseReleased, and mouseDragged in ModifyListener. That worked while the runtime set the meta flag for every right-button event. With Java 17 a real right press or drag carries only BUTTON3_DOWN_MASK, and the meta flag shows up only on the release and the click. So the Shift+right press never reaches _editStart, and the drags never reach _editPoint. A plain right click still shows the field form. I will ask SwingUtilities.isRightMouseButton instead, which looks at the button and its down mask rather than the meta modifier. I do this in all four handlers so that press, drag, release and click agree whichever flags the runtime sends. The release event has no button down mask, but isRightMouseButton still sees BUTTON3 as the changed button, so _edit still runs and ends the drag.

The tests currently fake META_DOWN_MASK, which hides the problem. In EditTest the drag should send only SHIFT_DOWN_MASK with BUTTON3_DOWN_MASK on the press and drag, and Shift alone on the release. The test should then check that the records change and that an undo restores them. PlotTest's rightClick should send the press, release and click sequence that Java 17 produces. Gui.click no longer needs to infer the right button from the meta flag, so it can become a plain left click.